The user's reply-list screen shows received replies even when the "sent" list is requested, because both list types go to the same endpoint no matter what type is passed. The sent list should show the user's own sent comments, paged correctly.

Right now the method builds parmaMap with just "id" and then sets action to the user replyList endpoint unconditionally, so the type argument is ignored and the sent and received lists return the same data. The fix is to branch on type. When it equals TYPE_USER_SEND, I point at the comment controller's sendList action. Every other type keeps the existing replyList behaviour, so the received list is unaffected. I'd rather branch here than add a separate method, since the URL building, caching and parsing that follow are shared and stay as they are.

The sendList endpoint pages by "maxid", so for that case I also pass the id as maxid and keep "id" as well. The first-page behaviour still keys off id 0, so caching of the first page is unchanged. It still needs a look whether the parser handles sendList responses in the same shape. A test should check that TYPE_USER_SEND produces a sendList URL carrying maxid, and that other types still produce replyList.